Setting a value on an unloaded (proxy) sequence batch can be silently lost. If the new batch size, increment or start value happens to equal the field's default in the not-yet-loaded object, the setter returns without loading the object. When the object loads later, the stored values take over and the caller's write is gone. A value written to an unloaded sequence batch should always win over the value that loads, for batch size, increment and start value alike. Otherwise sequence generation runs with settings the caller never asked for.

In SequenceBatchImpl, the setters setBatchSize, setIncrementBy and setStartVal check whether the field already equals the new value before doing anything else. On a proxy, the fields still hold their unloaded defaults. Writing a value that equals such a default makes the setter return at once. It fires no listener event, raises no exception, and does not resolve the proxy. Once the proxy resolves, the resolver fills in the real values, and the value the caller wrote is overwritten.

The fix is to reorder each setter. The proxy guard (iIsProxy, isResolvingProxy, resolveProxyUsingCallback) runs first. The same-value early return comes after it. That way the comparison is against loaded data, and a write that differs from the loaded value goes on to assign the field. Dropping the equality shortcut altogether would also fix the loss, but it would fire listener events for writes that change nothing. Keeping it after resolution keeps the quiet no-op for true no-change writes. A side effect: setting an already-held value on a proxy now resolves it, or throws UnresolvedProxyException if no resolver can load it. Callers that set defaults on proxies without a resolver probably need a look. The comments describing the old order also need updating.

The test should register a proxy resolver that loads non-zero values for all three fields. It then creates a fresh proxy per field, sets that field to 0, and asserts that the getter returns 0. This assumes 0 is the unloaded default, which is probably the case. Using a separate proxy per field keeps one setter's resolution from hiding another's bug. The test must unregister the resolver in a finally block so it does not leak into other tests.